Many screens still wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button and so on. Lint flags these casts as redundant, and they add noise. Drop them across the app, ChooseSchoolActivity included, with no change in behavior.

In ChooseSchoolActivity, setup assigns welcomeView and emptyView through explicit (TextView) casts and schoolList through a (RecyclerView) cast. The search EditText a few lines below already relies on inference without a cast. The generic findViewById signature, available probably since the project moved to a newer support or compile SDK, infers the target type from the field, so the cast adds nothing. The calls still do the same runtime check as before. A wrong view type in the layout would still throw ClassCastException at the assignment. I am only removing noise, and the fields' declared types carry the safety.

I am not converting these to view binding. That would be a much bigger refactor than this cleanup needs. The same edit goes into the fragments, adapters and custom views that use the same pattern, such as TipsFragment, the sweeps and leaderboard fragments and ReceiptUploadProgressView. No new test is needed. The build compiling cleanly and the screens inflating as before are enough confirmation.